Each list screen builds its adapter with its own argument names: data or list, layoutResId, clickPresenter, isLoadMore or loadMore, isUseIndex. Rows cannot get the screen's viewModel in one consistent way. The single-layout list adapter should accept the viewModel directly, under names that match the shared base adapter, so every screen wires its list the same way.

Today ListBindingAdapter takes a LifecycleOwner and passes it to BaseBindingAdapter, and it overrides bind. The base class is now being defined differently. It takes a viewModel of type Any?, sets it as each row's BR.viewModel variable, and calls executePendingBindings. Its abstract hook is bindItem. So the lifecycleOwner constructor parameter becomes viewModel: Any? = null, which is forwarded as-is to the base. It does not need to be a private property, because the base holds it. The override is renamed to bindItem. The body that sets BR.item and the other variables stays as it is, and setVariable still ignores variables a layout does not declare. I also document useItemBinding, because it is the flag the base treats as loadMoreEnabled.

Callers must switch to the named arguments items, layoutRes, viewModel and useItemBinding. Some call sites rely on positional order, so viewModel has to stay in third position. They also need setOnItemClickListener. A test should check that a row receives the viewModel, and that with useItemBinding false, binding the last row never calls the load-more listener.